The matrix helpers in ImageDisplayMatrixUtil read scale, skew and translation by raw array positions (0, 3, 2, 5). A reader has to count through the comment's layout to check each one is right, and a wrong index would be easy to miss. Please make each read clearly name the matrix entry it means, with no change to the values returned.

Right now getScale and getRotationDegree pull values[0] and values[3] after getValues, and getTranslateX and getTranslateY return values[2] and values[5]. The comments list the row-major layout (MSCALE_X, MSKEW_X, MTRANS_X, then MSKEW_Y, MSCALE_Y, MTRANS_Y), so 0 is MSCALE_X, 3 is MSKEW_Y, 2 is MTRANS_X and 5 is MTRANS_Y. The numbers are correct, but nothing in them says so. You have to cross-check against the comment. Android's Matrix already exposes these index constants, so I'll index with Matrix.MSCALE_X, Matrix.MSKEW_Y, Matrix.MTRANS_X and Matrix.MTRANS_Y and not add local constants or rewrite the math. The constants have the same values as the literals, so behaviour, including the NaN return on a zero scale, stays the same.

The local variable skewX actually holds MSKEW_Y. That name is unclear, but the inline comment already calls it MSKEW_Y, so I'm leaving the name and changing only the index. Other helpers in the file that index into getValues arrays probably deserve the same look. A test should pin the outputs across the edit. Identity should give scale 1 and rotation 0. A pure rotation, such as the 0.6/0.8 case in the comment, should give scale 1 and the expected angle. A postTranslate should report its exact x and y offsets.